The main screen no longer lines up with the helpers it relies on. It refers to click listeners, result callbacks, UI runnables and the recent-chat and external-service fetches by names and call shapes that the helpers no longer offer. The two fetches are private to their own file, so the main screen cannot reach them. The main screen needs to build and work against the helpers as they are now. Tab switching, the chooser and permission results, the recent-chat refresh and the external-service check on resume must all behave exactly as before.

Right now MainActivity wires everything through small dispatcher objects that take the activity and an index. MainClickListener is built with 0 to 3 for the chat, home, explore and profile tabs. MainResultCallback is built with 0 for the general activity-result launcher and 1 for the notification-permission launcher. MainUiCallback is built with 0 in onUserDataReady and 1 in onComplete. The two network refreshes are started with launch(block = FetchExternalServiceCoroutine(this, null)) and launch(block = FetchRecentChatCoroutine(this, null)), as if they were coroutine-lambda classes. The recent-chat fetch runs from refreshRecentChats and from the token branch of onResume. The external-service fetch runs in the non-banner branch of the region check.

The fetch logic itself lives in private suspend extension functions on MainActivity, fetchExternalServiceCoroutine and fetchRecentChatCoroutine. The call sites expect classes, so the main screen is pointing at something that does not match. The helper classes in app.main are also being moved onto the standard SuspendLambda, Continuation, create and invokeSuspend shapes, and the listener, callback and runnable classes now go by MainActivityClickListener, MainChooserCallback and MainActivityRunnable. The activity has to follow those names.

For the two fetches, the extension functions are the real implementation. The cleanest fix is to make them public and call them from a plain launch lambda on the same scope as before: lifecycleScope for the external service and MainScope for recent chats. I could wrap each function in another hand-written SuspendLambda class, but that would only add an indirection with nothing in it. The listener, callback and runnable classes keep their index-based dispatch, so I only swap the names. The index passed at every site must stay identical, or a tab tap or a permission result would run the wrong branch. The ordering notes must also hold. The home tab's listener is set before the initial tab is selected through a click. runOnUiThread is only queued, and loadUserData starts right after it.

The fetch bodies change slightly too. The IO step becomes withContext(Dispatchers.IO, …) with the helper lambda cast to a suspend CoroutineScope block returning String. The recent-chat parser becomes Gson. Gson's fromJson takes the string first and the class second, which is the reverse of the old builder. Both calls, including the reserialization of response.data into ResponseRecentChatList, have to be flipped consistently. The isFinishing early return and the rule that empty data or a non-200 code leaves getRecentChatTime untouched must survive.

The incoming-call launch in onResume also changes shape, to a one-argument IncomingCallCoroutine call inside a lambda. I still need to look at what IncomingCallCoroutine now is. If it is still a lambda class, constructing it inside the launch body does not run it, and the call site has to be adjusted so the incoming-call check still executes. Other places that construct the old class names or call the fetches probably need the same treatment, and I should search the project for them.

A test should pin down the behaviour, not the names. Tapping each visible tab should select the matching tab, and in a China-user configuration the chat and explore buttons should stay hidden. A resume with a token should clear sessionTag and trigger a recent-chat fetch. A 200 response should update getRecentChatTime from the parsed list. An empty body should leave the stored time alone. A finishing activity should skip all post-fetch work.